In HomeFragment's first-launch check, the flag read from the "first_in" preference is held in a local named `one`. That name says nothing about what it means, so the privacy-consent gate is hard to read. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now, on API 23 and above, the code reads "first_in" through SpUtil.getParam with a default of false, casts it to Boolean, and stores it in `one`. When it is false, it shows the privacy agreement dialog. The comments say the flag stays false until both privacy dialogs are accepted, and until then the UM, live and network SDKs are not initialised and no home data is requested. The name `one` hides all of this. I'll rename it to `firstIn` so it matches the preference key, and update the single `!one` check. Other fragments are getting the same treatment, such as `mState` and `mCategory` becoming `category`, so this keeps the naming consistent.

This is a rename only. The default, the cast, the API-level guard and the dialog flow stay the same, including the fact that below API 23 neither branch runs. Since the value is a Boolean object and the default is false, unboxing it in the condition behaves as before. No test can observe the change beyond confirming that the first-launch dialog still appears while the flag is unset.